When the user cancels the screen-capture permission prompt, the capture listener can be told about the failure (code 1001) twice. It is told once when the activity result arrives and again when the activity stops. Each cancel should reach the listener exactly once, so callers don't handle the same failure twice.

Today mCaptureIntentFailed starts as true, so that onStop calls informListenerWithoutScreenCapture(1001, isBackground) whenever the activity leaves without a proper result. The cancel branch in onActivityResult already calls captureListener.onProjectionResult(1001, null, false) itself. It never clears the flag, so onStop fires 1001 again. The existing comment in onStop even admits the listener can receive 1001 twice.

The smallest fix is to clear mCaptureIntentFailed in that cancel branch before handing the listener its result. Then onStop knows the outcome was already reported. I am not removing the report from onStop, because it still has to cover exits that never reach onActivityResult. The two comments need rewording to match: the flag now means "no result reported in onActivityResult yet" rather than "no RESULT_OK".

I clear the flag even when getMediaProjectionHandler() returns null. That is probably fine, but it still needs a look. A test should cancel the prompt and assert the listener gets exactly one 1001. It should also check that finishing without any activity result still yields one 1001 from onStop.